When a route is interrupted because login is needed, one-click login starts, but after a successful login the user is left where they were. They have to navigate to the page again themselves. After login succeeds, the app should go on to the page that asked for it.

Today onInterrupt in LoginNavigationCallbackImpl handles extra 101 by building a LoginManager on the UI thread and calling startLoginAuth(). Once login succeeds, nothing remembers which postcard triggered it, so the navigation is simply dropped. LoginManager now offers a startLoginAuth overload that takes a Runnable and runs it after the user is stored and the token header is replaced. I want to use that rather than, say, listening for a login event globally, because the callback already has both the postcard and the activity in hand. In the runnable I rebuild the route from postcard.getPath() and its extras, then navigate with this same callback. That means postcard has to be final.

On the retry the interceptor should pass, since the user is now logged in. If it still interrupts, the callback runs again. I must not reuse greenChannel here, because then the interceptors would be skipped. The tab login in MainActivity gets the same treatment. A test should confirm that a failed or cancelled login does not navigate, and that a successful one opens the original path with its extras.